When the app is not initialized, a fragment finishes its activity and sends the user back to SplashActivity. If that check runs more than once on the same fragment, the splash screen can be launched repeatedly. Each fragment should redirect to splash at most once.

Right now, whenever VApplication.getApplication().isInited is false, AbsFragment finishes the activity, builds an Intent for SplashActivity and calls startActivity, then returns. Nothing records that this already happened. So if the same fragment instance reaches this check again before the activity is gone, it fires another finish and another SplashActivity launch. Which lifecycle callback holds the check, and how often it can run, still needs a look. Duplicate launches stack splash screens and probably start initialization more than once.

I'll add a per-instance boolean, splashStarted, and do the finish and redirect only when it is still false, setting it first. The early return stays outside the guard, so later calls still skip the AppLib check. The flag is per fragment instance, so two fragments in one activity could each still redirect once. A test should call the check twice on one fragment with isInited false and assert that SplashActivity is started exactly once.